The Java coroutine-body classes, starting with SecurityStatusCall and its sibling lambdas, do not type-check cleanly against the Kotlin coroutine base classes. They should build cleanly with the same types across all of them, and their runtime behaviour should stay exactly as it is.

SecurityStatusCall extends SuspendLambda but implements the raw Function2. Its create override declares a Continuation<Unit> return while returning a new SecurityStatusCall. That instance is a SuspendLambda, which is probably a Continuation of Object rather than of Unit. So javac likely rejects the return, or at least flags it as an unchecked mismatch, and the raw Function2 adds raw-type noise. I plan to give the interface explicit Object type arguments, the same erased shape the invoke bridge already has, and to declare the create return as a plain Continuation. Casting the new instance to Continuation<Unit> would only move the unchecked warning somewhere else and would not be any clearer.

Behaviour stays the same. create still builds a fresh SecurityStatusCall that carries the same userId and the given continuation. The sibling classes, including SecurityStatusPollCall, the toast effects, the OAuth coroutines and the token refresher, get the same interface change, and SecurityStatusPollCall also gets the same create change. A test should check that create returns a new, distinct instance with the same userId, and that invoking it returns the API result unchanged.